The transactions screen still delivers its loaded pages through our own callback interface and home-grown paged-items type. The rest of the app is moving to AndroidX paging and LiveData, and the transactions fragment has been reworked around that. As long as the list callback speaks only the old interface, the fragment's paged data can't be observed directly. The screen needs to keep working on the standard paging stack. Each new page should refresh the list, the empty state should still appear with its FAQ hint when there are few transactions, and the tablet landscape follow-up should still run.

Today `TransactionListCallback` implements the in-house `ResultCallback8`. In `onResult` it casts the payload to `PagedItems` and pushes it through `fragment.pagedAdapter.differ.submitList`. For type 0 it always submits the list, even when empty, so that stale rows are dropped. When the list is empty, it hides the `RecyclerView`, opens a `BudgetDatabase`, and queries transactions with a limit of 11. It treats a count below 10 as "few transactions", which adds the FAQ link to the empty message through `MainActivity.setHtmlWithLink`. Otherwise it shows the plain not-found text. When the list is not empty and the device is a tablet, it posts a `MainThreadRunnable` after 100 ms. That only happens in landscape (orientation 2), with `promoState` not equal to 2 and more than 5 items in the adapter. Every other type submits the list together with a `TaskRunnable2` commit callback.

The need comes from the fragment side. It is now `TransactionsFragment` and probably feeds its adapter from a LiveData of `PagedList`, built with the AndroidX paging builder. A LiveData can only hand values to an `androidx.lifecycle.Observer`, so this class has to become one. `onChanged(Object)` replaces `onResult`, and the payload cast changes to `PagedList`. I keep the raw `Observer` type because other shared callback classes in the project, such as `MultiTask2` and `ViewUpdateDispatcher`, are being switched to the raw `Observer` in the same way. The single `Object` parameter also keeps the `type` switch unchanged.

I considered leaving the `differ` indirection and wrapping the old interface around the LiveData. That would keep two paging models alive for no benefit. The adapter is now a proper paged adapter, so I call `submitList(items, commitCallback)` and `getItemCount()` on it directly. That means `TaskRunnable2` has to be usable as the commit `Runnable`, which I still need to confirm. The database and helper calls also move to their current names: `openWritableDatabase`, `queryTransactionsPaged` with the same arguments (2, 0L, 11), and `MainActivity.showHelpHint` with the same arguments and FAQ URL. The branching, the thresholds and the 100 ms delay stay exactly as they are.

A few edge cases deserve care. LiveData re-delivers its latest value when an observer re-attaches, for example after a configuration change. When that value is empty, type 0 will hide the list and query the database again. That is acceptable, but it means the empty-state path must stay idempotent. An empty `PagedList` must still be submitted so the adapter clears old rows, and I keep that behaviour. The tablet check reads the adapter's item count right after `submitList`. With a paged adapter the first submission is applied immediately, but later diffs are asynchronous, so the count may lag by one update. The existing rule of more than 5 items tolerates this.

Other code has to agree with this class. `TransactionsFragment` must expose `pagedAdapter`, `hostActivity`, `promoState` and `rootView` under the same names. `BudgetDatabase` and `MainActivity` need the renamed methods. Any code that used to construct this callback for the old fragment class needs a look, as does anything that still refers to `ResultCallback8` or `PagedItems`, so they can be retired.

A test should cover several behaviours. An empty list hides the `RecyclerView` and shows the FAQ-linked message when the count query returns fewer than 10 rows, and the plain not-found message otherwise. A non-empty list on a landscape tablet posts the follow-up runnable only when the item count exceeds 5 and `promoState` is not 2. Non-zero types submit with a commit callback that actually runs.